The ArkoftheElements8Procedure class, which spawns two Elementalstar projectiles, has redundant casts around its arguments. It casts the registry entry to a raw EntityType, writes (int) 1 where a plain int literal already fits, and imports EntityType only for that raw cast. The raw cast hides type checking and likely causes unchecked warnings. The same kind of cleanup is being done across other procedures. The spawning behaviour must stay exactly the same: the same entity, damage, flags and pickup mode, launched in the same directions.

Both blocks in this procedure build an ElementalstarEntity and pass it to createArrowWeaponItemStack, then to initArrowProjectile. Each one hands the entity's constructor CalamityModEntities.ELEMENTALSTAR.get() cast to a raw EntityType, and hands the helper the count as (int) 1. A raw cast throws away the generic type. The constructor then gets an unchecked value, and the compiler can no longer check that the entity type matches the entity class. The (int) on an int literal does nothing. I want both gone so the calls read plainly and keep their full type checking.

The fix is to pass CalamityModEntities.ELEMENTALSTAR.get() straight in and write the literal 1. With the cast gone, the EntityType import has no other use in this file, so it goes too. I keep the (float) 5 and the (byte) 0 as they are. The byte cast is probably needed for the parameter type, and I am not chasing the float one in this pass. The ELEMENTALSTAR registry entry is probably typed to ElementalstarEntity, so the uncast call should compile, but I still need to check its declaration and the constructor's signature. If the entry is declared more loosely, dropping the cast would fail to compile, and the fix would belong in the registry declaration, not in another cast here. Sibling procedures are getting the same (int) literal cleanup.

Nothing about behaviour should change. The positions, the shoot calls with the ±1 offsets on the first component of the look vector, the damage, the silent and no-fire flags, and CREATIVE_ONLY pickup all stay untouched. A test only needs the build to compile without the unchecked warning, and to confirm that using the item still spawns two Elementalstar projectiles with the same spread.